StepsFilterUseCase no longer builds against the current shared helpers. The day-boundary date utilities are now called on the value itself, and the range check now takes a Float. The steps filter should compile again and keep exactly the same results: the value-range filter, inclusive date bounds clamped to today, and an empty result for a reversed range.

Right now the class calls endOfDay(Date()) for its default `today`. It builds the date window with startOfDayFromLocalDate(dateRange.first) and toEndOfDayDate(dateRange.second), then clamps the end with coerceAtMost(today). It filters values by passing stepsItem.value straight into filter.inRange.isInRange. The helpers probably now exist only as extensions: Date().endOfDay(), LocalDate.startOfDayFromLocalDate(), LocalDate.toEndOfDayDate(). isInRange also seems to expect a Float. DiaryFilterUseCase is getting the same treatment, so I follow its pattern rather than adding local wrapper functions that would drift apart.

The date logic does not change. The window runs from start of day on the first date to end of day on the second, clamped to `today`, with both ends inclusive, and a reversed range still gives nothing. The one real risk is value.toFloat(). Whatever numeric type Steps uses, Float loses exactness for very large integers, and those are unlikely as step counts. I still need to confirm that isInRange compares the same way as before. Tests should check a value exactly on each range bound, a null filter returning the list unchanged, entries on the start and end days, an end date after `today` being clamped, and a reversed range returning an empty list.